On the pulse screen, when I'm viewing a contact's data and pick a date, the curve that loads is not tied to that contact. The picked-day request does not say whose data it wants, so it probably comes back with my own pulse. Picking a date while viewing a contact should show that contact's pulse for the day. Heart rate and blood pressure need the same fix.

Right now both date-picker paths in PulseActivity, the onDateSet callback and the one in the second listener, run GetPulseTask with mode 1 and call execute() with no arguments. In doInBackground, the at-day branch builds its query from "date" alone and sends it to the pulse-value/at-day endpoint. Nothing in that request names the person, even though the activity already holds userId for the contact being viewed. So a contact's picked day probably falls back to the logged-in user's series. My fix is to pass userId through execute(userId) at every mode-1 call site, including the extra call right after the dialog is shown. The at-day branch then adds a "contacts-id" pair from params[0]. Passing it as a task parameter fits how AsyncTask is already used here and keeps the constructor as it is. I still need to check that userId is set on this screen when I open my own data, so that params[0] is not null.

BloodpressureActivity and HeartrateActivity have the same at-day flow, so they get the same change. For tests, I'll lift the navigation in HeartrateActivityTest (home, my chart, portrait, first contact 李四) into a shared helper. Each screen then checks the contact's default day, picks another date, and asserts that contact's values for that day.